The M1ProScaleXH scale driver is hard to follow. It copies bytes it never uses when the A4 frame arrives. It writes byte constants in a sign-extended form such as 0xFFFFFFB4, which reads like a wider value. It has casts and parsing calls that do nothing, one-letter names and needless aliases for frames, and it checks the user's gender against a bare 0. I want this driver cleaned up so the next person can read the protocol code. Every frame sent to the scale and every value passed to the body-composition algorithm must stay byte-for-byte the same.

This class talks to the scale over BLE. When a notification whose key is "A4" arrives, `isCalculation` is false and the frame is longer than 16 bytes, the code copies data[4] and data[5] into `cmdIndex` and `index`, then never reads either. Next it sets the flag and calls `returnToScale`. That method builds a four-byte B4 reply and posts the write 500 ms later. `writeByCMDId` builds a six-byte user frame from a template and sends it the same way. Neither path is broken. The problem is readability: the code hides what the protocol does and what it sends.

Most of the noise has a clear cause. `(byte) 0xFFFFFFB4` and `0xFFFFFFB6` are int literals that only narrow to 0xB4 and 0xB6, so writing the plain byte value gives the same result. In `returnToScale`, `cmd` is still a byte. It still sign-extends when XORed with `status`, so the checksum does not change. In `main`, only the low byte survives the `(byte)` cast, and 06^A1^B6 is still 0x11. `(float)weight / 10.0f` is plain float division either way, because the other operand is already a float. `(short)(int)(weights * 100)` and `(short)(weights * 100)` are the same under Java's narrowing rules, because float-to-short already passes through int. `Short.parseShort("3")` is just `(short) 3` with a string parse attached. I leave the unused `cmdIndex`/`index` copies out entirely.

The `writeData` and `data` aliases exist only so the anonymous Runnable can capture a final reference. Neither `bytes` nor the template array is ever reassigned, since only elements are written. Both are effectively final, so the Runnable can use them directly. I rename `d` to `frame` and the XOR accumulator `index` to `check`, because here it is a checksum, not an index. I keep the worked checksum comments because they document the wire format.

The gender check is the one change that is more than cosmetic in form. The project already has a `Gender` type in the bean package, and I want the comparison to read `mUser.getGender() == Gender.MALE`. The existing comment says gender 0 is sent as 0x01. So I still need to confirm that `Gender.MALE` is an int constant equal to 0 and that `getGender()` returns a compatible type. If it is anything else, the byte sent in position 4 would flip for every user, so this needs a look before I rely on it. I leave `getXCGender()` on the algorithm input alone. I also don't touch the `byteValue()` truncation of age and height, because that is existing protocol behaviour, not part of this cleanup.

Beyond the import for `Gender`, nothing outside this class should need to change. All signatures and the write UUIDs and delays stay the same.

A test should pin the exact bytes. `writeByCMDId(0xA1)` for a male user of height 170 and age 29 should produce A1 06 AA 1D 01 11, and the same user with a non-male gender should give 00 in byte 4 with a matching checksum. `returnToScale` should produce a B4 04 frame whose last byte is 4 ^ 0xB4 ^ status. For the weight path, bytes 02 58 should still become 60.0 and a weight field of 6000 into the algorithm, with product number 3. Comparing these against the current output before the cleanup is the simplest guard.